The static method on AnimatedEffect that AudioLoop.updateAreaSounds calls each tick is named renderEffect, but it updates an area sound's audibility and fade, not drawing. The name misleads readers of the audio loop. It should be named for what it does.

In updateAreaSounds, each AnimatedEffect on effectQueue is passed to AnimatedEffect.renderEffect. The arguments are the local player's x and y, the effect's min and max bounds, a delta of 1, whether the effect's plane matches the scene plane, and a check of 0. If the effect was stopping and is no longer stopped afterwards, it leaves the queue. The doc comment calls this one tick's step of an area sound, hearing it by distance and fading it out off-level. So "render" describes the wrong job. I'm renaming the static method to updateSound on AnimatedEffect and keeping its parameters and body unchanged. The AudioLoop call site and the Javadoc reference here need the same rename.

I'm not touching the instance method renderInstance that the static one calls. Its role needs a separate look, and renaming it would widen the change. Any other callers of renderEffect in the project must be found and updated too, or the build breaks. Behaviour should stay identical. A test only needs to confirm that the project compiles and that area sounds still fade and unlink as before.